The dynamic-feed row holder exposes its two counter text views as getaTv and getbTv. These names come from the layout's a/b ids and say nothing about what the views show: the reply-or-vote count and the retweet count. Every adapter that fills these rows is therefore hard to read and easy to get wrong. The accessors should be named after their content, and all callers should use the new names.

In this adapter's row binding, getaTv() is the view that gets the comment count and the reply icon for type 2 items. For other types it gets the votes and a different icon when getType() == 1 and isVote() is true, and the comment count with the reply icon otherwise. getbTv() always gets getRetweets(). So "a" means the reply/vote counter and "b" means the retweet counter. That meaning lives only in the heads of people who have read the binding code. I am renaming the holder's fields, getters and setters to replyVoteTv and retweetNumTv. The findViewById calls keep using list_item_dongtai_a_tv and list_item_dongtai_b_tv. Renaming the layout ids as well would spread the change into resources for no extra clarity. The holder comment should just say where the views come from.

The old getters go away and are not kept as aliases, so every caller has to move over in the same change. That means this adapter, DongTaiAdapter and UserRetweenAdapter. I should still search the project for any remaining getaTv, getbTv, setaTv or setbTv uses. Behaviour is unchanged: the same views, values, drawables and visibility handling as before. A test would only need to bind rows of type 1 (with and without a vote), type 2 and another type. It should check that the first counter shows the votes or the comment count with the expected icon, and the second shows the retweets.